Every ad-posting screen (cars, house rent, trucks, government sale and rent, holiday houses, plots, wish-to-buy and others) has an inner task called HireInsertLoading, even where nothing is hired. The name misleads readers. I want one neutral name that fits every ad category, used the same way in each screen.

In this Post activity, the save handler builds a 17-element string array and passes it to the inner AsyncTask HireInsertLoading. That task's doInBackground reads the array by position and sends the ad through CarInsertAd, then shows the returned ad code and goes back to PostCarList. The other insert screens have the same pattern with their own inner class of the same name. The "Hire" prefix probably comes from one category and was carried into all the others, so it tells a reader nothing true about a car or plot post.

This is a rename only. Each class is a separate inner class of its activity, so each one is renamed where it is declared and where it is constructed. I also update the comments that name it, because they document the pass[] order contract and should keep pointing at the right class. I leave behavior, argument order and the hireimagedetail/hirevideodetail log tags as they are. Besides the screens I am already changing, I still need to search the rest of the project for any remaining HireInsertLoading references. A compile check is the main test, since no logic changes.